The view binding classes look up their child view ids through `R.ViewIds`, but the app's resource ids sit under `R.id`. The bindings, starting with `ItemQysBinding`, should resolve their views through the standard resource id class. Then the bindings compile and actually find their views again.

Right now `ItemQysBinding`'s bind routine assigns each id from `R.ViewIds` (`iv_img`, `tag_line`, `tv_pub_date`, `tv_title`, `tv_view_count`) before calling `findViewById`. Layout ids are normally generated under `R.id`, so these references probably don't resolve. The other bindings, `LayoutNewsItemAboutBinding`, `ItemHdbBinding`, `ItemHdbHeaderBinding`, `DialogPickerBinding` and `ActivityHdbDetailBinding`, have the same fault. I could add some alias holder named `ViewIds`, but that only hides the wrong reference. Pointing every lookup at `R.id` is the direct fix, and it leaves the rest of each method as it is: the lookup order, the null checks and `break missingId`.

The change is a mechanical rename across all the binding files. I still need to check the files not listed here for leftover `R.ViewIds` uses. Some ids are odd and have to stay exactly as spelled, such as the camelCase `groupProgressBar` and `item_cancle`. A test should inflate each layout and bind it without error, and it should confirm that a missing id is reported under its resource name.